The settings screen's code uses opaque names for its base classes and calls: a one-letter activity base class, a preference fragment called `g`, and methods such as `Z1`, `h2`, `u`, `c` and `x0`. Nobody can tell which framework hooks are being overridden or whether they are still wired up, so the screen is hard to review or change. I want it written against the documented androidx activity, fragment and preference API names. Behaviour must stay exactly the same: the root preferences open, nested screens open by key, back navigation works, and the view cache is cleared when the view goes away.

Right now `SettingsActivity` extends `androidx.appcompat.app.e`. In `onCreate` it runs `v().m().o(android.R.id.content, new SettingsFragment()).h()`. Reading the call shape, this probably gets the fragment manager, begins a transaction, replaces the content view with the fragment and commits. The nested `SettingsFragment` extends `androidx.preference.g`. Its `Z1` inflates `R.xml.preferences`, either from the "rootKey" argument when `u()` is non-null or from the passed root key otherwise. Its `c(PreferenceScreen)` builds a new fragment with that key taken from `screen.o()`, then replaces `this.D()` with it, adds it to the back stack and commits. `x0` calls super and then `clearViewCache`.

The problem is that none of these names says which lifecycle or preference hook it is. That makes the `@Override` annotations almost impossible to check. I want to map each name to its meaning, judging from how it is used:
- `Z1` becomes `onCreatePreferences`, `h2` becomes `setPreferencesFromResource` and `u` becomes `getArguments`.
- `c` becomes `onNavigateToScreen` and `o` on the screen becomes `getKey`.
- `z1` becomes `setArguments`.
- `K().m()` becomes `getParentFragmentManager().beginTransaction()`, and `D` becomes `getId`.
- `x0` becomes `onDestroyView`.
- The activity base becomes `AppCompatActivity`.

I prefer a one-to-one rename over restructuring, for example replacing the manual transaction with a preference-navigation callback. A straight mapping keeps the behaviour easy to verify line for line.

For edge cases, the "rootKey" string must stay the same on both sides, or a nested screen silently falls back to the root. Back navigation depends on `addToBackStack(null)` staying in place. I also need to confirm that `x0` really is `onDestroyView` and not `onDestroy`, because the two differ for fragments on the back stack. The comment that mentions `Z1` will be stale afterwards and deserves a look. The semaphore logic further up is not part of this rename.

Other classes in the project have the same kind of naming and probably need the same treatment. Any code that refers to these members by their old names has to follow. A test should open the settings and check that the root preferences appear. It should then tap a nested screen and check that the preferences for that key load, press back and land on the root again, and confirm that `clearViewCache` runs when the fragment's view is destroyed.